The generated startup task classes hold the array from $quarkus$createArray() in a throwaway local before passing it on. Their deploy_0 methods also name that parameter methodCallStubsArray, which is unclear. Every task should read the same plainer way, which makes the generated sources easier to follow.

Right now deploy sets the current build step name on the context. It then stores the result of $quarkus$createArray() in a local arr and calls deploy_0(context, arr). That local is used once and adds nothing. The deploy_0 parameter is called methodCallStubsArray, a name that says little about what the array holds. I'll pass the array straight into deploy_0 and rename the parameter to parameters. A fuller rework of how the array is built would be out of scope. Only deploy and the deploy_0 signature change. The order stays the same: the step name is still set before deploy_0 runs. The RuntimeValue and recorder set-up in deploy_0 stays as it is.

The same pattern appears in the other startup tasks: SchedulerProcessor, ShutdownListenerBuildStep, ResteasyCommonProcessor, SecurityProcessor and RestClientProcessor. I'll update them together so they stay consistent. The rename is only safe if nothing in a deploy_0 body still refers to methodCallStubsArray, so I need to check each body for that. A test should confirm two things. Each task still compiles. Deploying still sets the step name and runs the recorder calls as before.